The EAM pin screen no longer lines up with the shared error plumbing. The error handler now takes a default callback and an out-of-network callback, with a parameter named `error`. `ReportableErrorViewData` is now built here from the message alone. `EamPinViewModel` still uses the old callback set and the old constructor arguments, so it has to move to the new shapes. Its collaborators also carry shortened names (`model`, `pinCreator`, `equipmentStateChanger`) that don't match their types, unlike the rest of the EAM module, which is being renamed the same way.

Right now `EamPinViewModel` takes its collaborators under short names: `model` for the `EamModel`, `pinCreator` for the `CreateNewPinHelper`, and `equipmentStateChanger` for the `EquipmentStateChangeHelper`. Its pin-loading error path calls `errorHandler.handle` with three lambdas: `connectFailedAction`, `internalServerErrorAction` and `connectionErrorAction`. Each one posts a `PinViewData.ErrorDisplay`. The internal-server-error branch posts `textProvider.getDefaultErrorMessage()` with `false`. When the transaction lookup returns null, it builds `ReportableErrorViewData` with the default message plus `includeHTTPandTraceIDs = true` and `hasRetry = true`.

The need comes from the error API. `ErrorHandler.handle` now takes `error`, `defaultErrorCallback` and `outOfNetworkErrorCallback`. `BaseAlertHelper.handleGlobalError` takes `isReportable`, and the two EAM error factories are already moving to those names. This view model has to follow or it stops compiling. The old three-way split does not map one to one onto two callbacks. I am folding the connect-failed case into `defaultErrorCallback` and the connection-error case into `outOfNetworkErrorCallback`, and I am dropping the separate internal-server-error lambda. Server errors therefore land in whatever the default callback posts instead of the explicit default-message display. I need to confirm that the handler routes 5xx responses to the default callback and that its payload is acceptable for that case.

The transaction-not-found error now passes only the message. I don't yet know what `ReportableErrorViewData` defaults to for trace IDs and retry once those arguments are omitted. Whether the screen still shows trace info and a retry affordance there needs a check against the class, not an assumption.

For the renames, I could leave the private names alone, since they are internal to the class. But every sibling in the module is being aligned so each model, helper, parser and factory dependency is named after its type: `EamEquipmentChecker`, `EamManagedPins`, `EquipmentListManager`, `EquipmentStateChangeHelper` and the error factories. Keeping this class on the old scheme would be the odd one out. The rename is mechanical, and every use has to follow: loading pins, fetching active and disabled pins, `getEquipmentById`, the create/edit/status-change flows, `verifyUnsavedChanges` on back, `isErrorScreen`/`resetSubmitResult`, the EAM turn-on during save, `getEquipmentData`, and the teardown in `onCleared`. The property initialisers for `isPinSaving` and `submitPinResult` also read from the helper, so they must use the new name. Anything that builds this view model with named arguments, such as a DI module, factory or test, probably needs updating too. That is worth a search.

There are edge cases to keep intact. `onBackAction` must still return false and only reset the submit result while the helper reports the error screen. `setEamEquipment` still enables EAM only when `eamState` is exactly "Y", so an unknown id leaves it disabled. The save flow still sets `needTurnEamOn` before `changeStateOnList` when `shouldTurnOnEam()` is true, and creation still calls `finishPinCreationProcess` before opening the new pin.

Tests should pin down the error mapping. A generic failure from `loadPins` should post an `ErrorDisplay` through the default callback. An out-of-network failure should post the network variant. A server error should now go through the default path. For a missing transaction, a test should assert the posted error's message and whatever retry and trace flags the defaults produce, so the behaviour change is explicit. A quick constructor-wiring test also guards against the renamed parameters being mis-bound by named-argument call sites.